The enum types, including ErrorKind, build their entries list and cached serializer through helper calls with unclear names (ob.f_2.q, pa.a0_2.j). That hides what these fields do. They should read as the standard Kotlin entries-list and lazy-initialisation calls, with behaviour unchanged.

Today ErrorKind fills its static $ENTRIES from ob.f_2.q(values()). Its $cachedSerializer$delegate comes from pa.a0_2.j, called with LazyThreadSafetyMode.PUBLICATION and SerializerProvider.messageStatusFailureSerializer. The names tell a reader nothing. From the argument shapes and the EnumEntries and Lazy field types, these are probably thin wrappers over kotlin.enums.EnumEntriesKt.enumEntries and kotlin.LazyKt.lazy. I still need to confirm they add no behaviour of their own. I call the standard functions directly rather than renaming the helpers, so the fields read the way Kotlin writes them and nothing else has to be kept in step.

The PUBLICATION mode and the serializer provider stay exactly as they are. The matching two fields in the other enums (HandoverStatus, ParticipantRole, ViewSize, InputType, MessageStatus and others, though InputType and MessageStatus name the delegate serializerDelegate) get the same treatment. Before dropping the helpers, I need to check whether anything else still calls them. A test should pin three things: getEntries returns the same object on every call, its order matches values() (GENERAL before CONTENT_TOO_LARGE), and the delegate gives the same serializer instance on repeated reads.